The string decode helper in InneractiveProvider carries redundant casts: a cast to char[] around a ternary whose other branch is the String input itself, and a double char/int cast on the XOR result. These casts make the code harder to read and look suspicious. The decode helpers in the other ad providers need the same cleanup, with no change in behaviour.

Today `decode` builds `chars` with a conditional: when `input` is non-null it calls `toCharArray()`, otherwise it yields `input` itself. The whole expression is then cast to `char[]`. That branch can only ever be a null String, so the cast is noise and hides what is really meant, which is a null array. I'll make the null branch a literal `null` and drop the cast, which keeps the types honest. A null input still fails on `chars.length` exactly as before. I don't add a guard, because that would change behaviour in a cleanup.

Inside the loop, the XOR of a char, an int product and `xorKey` is already an int. The extra `(int)` before `(char)` does nothing, so a single `(char)` narrowing is enough and the output is the same. The InMobi, Amazon and Chartboost decoders have the same ternary cast, and the InMobi and Presage decoders have the same double cast; they get the same treatment. A test should check that decoding gives the same strings as before.